The home listen-card test covers only one tap: "Auto grab" turning on with its toast. Taps that open cards one and two and close card three are untested, along with their toasts and the server-side card status. The test should cover them so regressions in any of them are caught.

Today the test taps "Auto grab" once, waits for the "Auto grab: on" label, asserts that HomeRoutes.cardStatus(uid, 1) is 1, and checks that the latest toast is "Opened already". After that it drives ListenCardCallback(3) directly through its error path. The open-then-close flow the test name promises is never run through the UI, and card 3 is never closed by a tap.

I want one test that covers the whole sequence. It taps "Auto grab" a second time and waits until ShadowToast.shownToastCount() reaches 2, so each tap is shown to produce its own toast. It then taps "On-the-way orders" and waits for the "On-the-way orders are off" toast. At the end it reads the server state once and asserts that cards 1 and 3 are at 1 and 0. I wait on toast state rather than sleeping, because the round trips are asynchronous. I keep the existing error-callback check after this. The test is renamed to say what it now checks.